The U-profile calculator's two conversion routines use misspelled and misleading local names. "lenght" appears throughout, and names like lenghtMM imply a length in millimetres when the value is sometimes a weight in kilograms and otherwise a length in metres. The metric and imperial routines also name the same quantity differently. This makes the conversion code hard to read and easy to get wrong when someone touches it. The names should be spelled correctly, match the by-length/by-weight meaning, and be the same in both directions. The calculator's behaviour and output must not change.

In calculateFromMetric I parse lengthOrWeightMetric into a local called lenghtMM. I multiply it by 2.20462 when byLengthRadio is checked and by 3.28084 otherwise, and store the result in lenghtOrWeightImperial. That formatted value goes into the lengthOrWeightImperial field, and lenghtMM is passed to MetalWeightCalculator.uProfileWeight. calculateFromImperial runs the same steps in reverse. It parses the imperial field into lenghtOrWeight, divides by the same factors into lenghtMm, writes that to the metric field, and passes it to uProfileWeight.

The trouble is the names. "lenght" is a typo, but the suffix is the worse part. The comments beside the branches say that in by-length mode the input is a weight, so the value is kilograms, and in the other mode it is metres, so the "MM" suffix is wrong either way. The two methods also disagree. The metric value is lenghtMM in one and lenghtMm in the other, and the bare lenghtOrWeight is the metric value in neither method: in calculateFromImperial it holds the imperial input. Anyone following the conversion has to read the surrounding comments to know which unit is in which variable.

I'll use lengthOrWeight for the metric value in both methods, since that is what uProfileWeight receives and the mode decides whether it is a length or a weight. The imperial counterpart is imperialLengthOrWeight. The obvious choice for that would be lengthOrWeightImperial, to match the view names, but that already names the imperial EditText field. A local with that name would shadow it, and the setText call in calculateFromMetric would then resolve to the double instead of the view. lengthOrWeightMetric is taken by a field for the same reason, so a bare lengthOrWeight is the cleanest metric name that clashes with nothing. Putting "imperial" first keeps the two names visibly distinct while still reading naturally. I'm keeping the other locals (aMM, bMM, sMM, tMM, uWeight) as they are. Their names are accurate for the sizes, since aMM, bMM, sMM and tMM really are millimetres, although uWeight holds metres rather than a weight in by-length mode, and renaming them would add noise without making anything clearer.

There should be no behaviour change, so the edge cases to check are about not breaking anything. Every use of each old name has to be replaced: the declarations, both branches of the radio check, the setText call and the uProfileWeight argument in each method. Mixing the metric and imperial names would silently send the wrong unit into the calculator. Since they are all doubles, the compiler would not catch that. The mode check stays on byLengthRadio.isChecked() and the factors stay 2.20462 and 3.28084. The comment about the imperial fields being overwritten before the weight is computed keeps applying as before. This rename doesn't change that ordering.

Nothing outside these two methods refers to these locals, so no other code in this file needs updating. The sibling fragments are getting similar cleanups: RoundTubeFragment moves to lengthOrWeight-style names, and SquareTubeFragment inlines its formatting. The names across the calculators should probably end up reading consistently, and I'll check the remaining fragments for the same "lenght" spelling.

A test should pin the numbers rather than the names. In by-length mode, entering 10 on the metric side should show 22.05 on the imperial side. In the other mode it should show 32.81. The reverse direction should bring those values back to about 10.00 on the metric side. uProfileWeight should receive the same metric value in both directions, so the totals match within formatting precision.